The image-loading code refers to Glide through unclear, meaningless names like c_2, i and d instead of Glide's public types and methods. That makes it hard to read and fragile against the real library. The fetcher that forces failures should use Glide's proper fetcher interface and priority type.

ForcedFailureFetcher currently implements com.bumptech.glide.load.a.c_2. Its d method takes a com.bumptech.glide.i and delegates to openStream. openStream always throws IOException with the message "Forced Glide network failure", so no stream is ever opened. The names c_2, d and i are unclear. The sibling fetcher and model loader are moving to DataFetcher, loadData, Priority, GlideUrl, ModelLoader and ModelLoaderFactory, so this class has to match. Otherwise it no longer implements the interface that the loaders and Glide expect.

I keep the behaviour exactly the same and rename only the types and the entry method: DataFetcher for the interface, loadData for d, and Priority for the parameter of both loadData and openStream. The owner and sourceId fields are unchanged. Any remaining DataFetcher methods and the callers in ImageViewPageAdapter.UrlModelLoaderFactory probably need a look too. A test should confirm that loadData still throws IOException with that same message.